When an exercise goes into pending-stop and a new exercise is started before the pending timeout expires, the delayed stop request still fires later and stops the new session. Also, after a pause and resume, the step baseline is carried over from before the pause, so step-based distance jumps or miscounts. Starting a new exercise should cancel the earlier pending stop, and resuming should begin step counting from a fresh baseline.

Right now the pending-stop path calls flushEntries, sets mStatus to EXERCISE_INFO_STATUS_PENDINGSTOP and posts a CMD_REQ_EXERCISE_INFO message with EXERCISE_INFO_REQ_CMD_STOP, delayed by EXERCISE_INFO_DEFAULT_PENDING_TIMEOUT minutes. Its obj is a fresh new byte[0]. The start path resets mStatus, mLastCountedFix and mStepCounterStart but never touches that queued message, so it stays live and stops whatever session is running when it fires.

I could call removeMessages(CMD_REQ_EXERCISE_INFO) with no object. That would also drop any other exercise-info requests of the same "what" that are queued, and those probably carry real payloads. The handler matches obj by identity, so I keep one final empty array as a field, pass it as the obj for the pending stop, and remove only messages carrying that object in the start path, just before mStatus is overwritten. A plain stop request sent from elsewhere with its own payload is left alone. The mType in arg2 of the queued message then no longer matters for the cancel.

For resume, mStepCounterStart goes back to -1, the same value the start path uses. The next step-counter reading then probably becomes the new baseline, and steps taken while paused do not count. I still need to check that the step handling treats -1 as "take baseline" without adding to the step distance already accumulated.

Tests should cover these cases. A pending stop followed by a start must not deliver a stop after the timeout. Other queued exercise-info messages must survive that start. After pause and resume, the first step event must add no distance.